When a consensus column has a tie, the chosen character depends on which one reaches the top count first while scanning rows, so results are hard to predict. Ties should go to the tied character that appears first in the column, so the output is predictable.

Right now `ConsensusGenerator` counts characters per column and updates `best` inside the row loop whenever a count strictly exceeds `bestCount`. For a column like A, C, C, A, C reaches 2 first and A only ties it later, so C wins even though A shows up first. The winner depends on where counts peak, not on first appearance. To fix this I finish counting first and then pick the maximum in a separate pass. I keep the strict greater-than comparison so the earliest entry wins among equals.

For that to mean "first seen", the map must iterate in insertion order. A plain `HashMap` has no defined order, so I switch to `LinkedHashMap`. If every row is skipped, `counts` stays empty and `best` remains '-'. A test should check that A, C, C, A now gives A, and that a clear majority still wins.